On the record and completed tabs, tapping delete only works when every row is selected. If just some rows are selected, the "请选择您需要删除的选项" toast appears as if nothing were chosen. Any selection on those tabs should open the delete dialog, as the download tab already does.

The delete_btn handler in MainAct calls deleteSelected() only when recordFg.isAllSelected() or completeFg.isAllSelected() is true, or when downloadFg.hasSelection() is true. In RecordFg and CompleteFg, isAllSelected returns true only if the list is non-empty and every entry has isSelect() set. So a partial selection on those two tabs falls through to the toast. That is the bug: the check asks "everything selected?" when it should ask "anything selected?"

I will replace isAllSelected in both fragments with hasSelection(), matching the download fragment's name. Each returns adapter != null && adapter.hasSelection(), so a fragment whose adapter isn't built yet reports false. Then MainAct checks hasSelection() on all three fragments. The adapters for these fragments probably need a hasSelection method, and I should confirm nothing else still calls isAllSelected. Tests should check that one selected record or completed item opens the dialog and that no selection still shows the toast.